The home screen's share action needs to take its link from the remote config instead of a value fixed in the app. That way the share target can change without a release. Today there is no way to read an arbitrary string from the last fetched config by key.

ConfigManager extends AppConfigBean. It parses the fetched JSON from prefs through Gson, or falls back to a default bean before any fetch. Only fields the bean declares are reachable, so a loose value such as the share link, which the bean probably has no field for, can't be read. HomeController currently builds the share fallback URL from AppIconLoader.getShareUrl(). I want it to read the config string keyed by PopupStrings.shareText.

I'll add a small getString(key) that reads the raw "json" pref, defaulting to "{}", wraps it in a JSONObject and returns optString. A missing key gives "". Unparseable JSON is caught as JSONException and also gives "". I'll get the context from BoosterApp.getAppContext() so the call needs no argument. I won't grow the bean with a field per string, because these values are ad hoc.

A test should check three cases: a configured key returns its value, an absent key returns "", and a fresh install with no fetch returns "" without throwing.